The take-photo tests no longer match how a guest actually reaches the camera. They open the feed with the camera permission already granted, so nothing checks that tapping the feed's camera button asks for the camera permission and only continues once the guest says yes. They also wait a fixed half second for the upload screen to show its photo. That photo is now prepared off the main thread, so a fixed wait is fragile. The tests should follow the real path: open the event by its link, answer the permission prompt, and wait until the photo is actually shown.

Right now `openCamera` hosts an event and hands its opt-in token to `AMDFeedTest.openFeed`. Going by its doc comment, that puts the guest in a state where the camera permissions are already granted. It then clicks `amd_feedCameraButton`, passes 300 ms and casts the next activity to `AMDNewCameraActivity`. Three tests then take or crop a photo and call `Host.passTime(500)` before captioning and uploading from `AMDUploadPhotoActivity`: the sticker one, the crop-from-phone one and the magic-wand one.

The feed's camera button probably asks for the camera permission at runtime now. With permissions granted up front, that request is never exercised. A camera activity that appears without any prompt would also hide a regression where the prompt is skipped. Separately, the upload screen builds its bitmap off the main thread. Robolectric's clock advance doesn't guarantee that background work has finished, so 500 ms is a guess and not a condition.

For the entry, I'll stop using `openFeed` and launch `AMDEntranceActivity` with an `ACTION_MAIN` intent carrying `opt_in_token`, the way a link would. I'll take `Host.next()` as the `AMDFeedActivity` and give it 3000 ms to settle. After the camera click, I'll assert that the feed's last requested permissions include `Manifest.permission.CAMERA`, then answer the request. I'd rather check for containment than an exact array, because the button may ask for more than the camera, and the doc comment should say the guest grants what the camera asks for. I could keep calling `Host.grantPermissions()` beforehand, but that is exactly the shortcut that hides the prompt.

Answering needs a small helper in `Host`. It reads `getLastRequestedPermission()` from the activity's shadow and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the request code, the permissions and a zero-filled results array, since zero means granted, and finally settles the loopers. Granting on the app shadow alone would not resume the flow, because the activity only continues from the result callback.

For the upload screen, I'll add a private wait inside the test that polls `amd_upload_photo_cover` until its visibility is `View.GONE`. It passes 100 ms per step and stops after at most 50 steps. After the loop it asserts `GONE`, so a photo that never appears fails with a clear assertion. It neither hangs nor carries on to upload with an empty image. The loop checks the cover before advancing time, so a screen that is already ready costs nothing. This replaces all three fixed 500 ms waits, including the one after `receiveResult` on the crop path. The magic-wand test reads the `upload_image` drawable right after the wait, so that wait has to finish before the bitmap is read.

The tests should pin down three things. Opening by link lands on the feed. The camera button asks for the camera permission before the camera opens, and the camera opens only once that request is granted. The upload screen has finished preparing its photo before anything is captioned, compared or uploaded. The existing checks on stickers, cropped images and held photos stay as they are, with a deterministic wait in front of them. I'll add imports for `Manifest`, `View` and `AMDEntranceActivity`, plus the `ShadowActivity` import in `Host`.